Several Android calls in this class pass raw magic values, such as the integer 268435456 to Intent.addFlags and the literal string "phone" to getSystemService. A reader has to decode these by hand or rely on nearby comments. They should use the framework's named constants, so intent and service lookups are readable and searchable. Behaviour must stay exactly the same.

ServiceBridge currently calls intent.addFlags(268435456) in two places. One is when launching from a non-Activity context, the other is the opt-out branch where optOutFlag is on and the custom-tabs user_opt_out extra is set. getNetworkType2 fetches the TelephonyManager with getSystemService("phone"). The comments already explain that 268435456 is FLAG_ACTIVITY_NEW_TASK and "phone" is the telephony service name. So the plan is to substitute Intent.FLAG_ACTIVITY_NEW_TASK and Context.TELEPHONY_SERVICE, which are compile-time constants with identical values. I'm leaving the control flow, the missing null check in getNetworkType2 and the launchIntent path alone, because this is a readability pass and not a behaviour change.

The same cleanup applies across the codebase: NEW_TASK in the notification-settings listener, the ACTIVITY and INPUT_METHOD service names, setVisibility with View.VISIBLE/GONE, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Where a file lacks an import, such as WindowManager, I add it. This file probably already imports Intent and Context, but I need to confirm. The comments that explain the magic numbers become partly redundant and can be trimmed. A test only needs to confirm that the intent flags and the service lookup are unchanged, since the constant values are identical.